The shared UI runnable that drives the play-button fades, the after-call overlay check, theme scrolling and related deferred actions no longer lines up with the code around it. The fade helpers now take an explicit duration. The overlay dialog and the theme colour list have new names. The custom-ROM checks live in a different package. The pool scheduler's idle-eviction loop is handled outside this UI dispatcher. The runnable needs to build against these names again and behave as before. The fades should run for a fixed 300 ms, and the scheduler cleanup should no longer run from here.

This runnable switches on a type code and runs one deferred action per case against `this.target`. In cases 1 to 3, the rotate, trim and video-edit screens disable the video view and fade out `cvPlay`. They call `ExtensionsKt.fadeOut(view, callback, 1)`, and I can't tell from the call what that trailing integer means. Case 8 checks `permissionDialog` on `AfterCallSettingsActivity`, recomputes whether call-end can be enabled, and dismisses the dialog. The theme case scrolls `rvThemes`. Case 12 is quite different. It casts the target to `Scheduler` and runs the whole idle-entry eviction loop: it counts active and idle `Job`s and evicts the longest-idle one once it passes `keepAliveNanos` or idle entries exceed `maxIdle`. It closes the evicted job's resource outside the lock and waits on the scheduler between passes.

The immediate problem is drift. The fade helpers now take a `long` duration ahead of the callback. The trim and video-edit click listeners already call `fadeOut`/`fadeIn(view, 300L, callback)`. The dialog field is now `overlayDialog`, the recycler binding is `colorRecycler`, and `EncryptedStrings` sits under `device` instead of `platform`. Each of these is a rename or signature change on the callee side. The fix here is to follow them, not to rework any of the logic around them.

For the fades I pass 300L explicitly, the same value the sibling listeners use, so a play button fades at one speed everywhere. I still want to check what duration the old call resolved to. If it wasn't 300 ms, this is a visible timing change, not a pure rename. The callbacks (`RotateViewLambda`, `TrimVideoInitializer`, `VideoEditLazyProvider`, each with argument 4) stay the same, so whatever runs after the fade is untouched. In the overlay case only the field name changes. The custom-ROM branch using `isCustomRom`/`isOverlayBlocked` and the `canDrawOverlays` branch keep their conditions, and so do the `enable_call_end` write and the dismiss.

I'm removing case 12 entirely. A connection-pool eviction loop that blocks in `wait` doesn't belong in a UI action dispatcher, and the scheduler should own its cleanup. I considered keeping the case and only moving the imports. That would leave this class tied to `pool.Job` and `pool.Scheduler` and to the `cleanupRunning` flag protocol. So I drop it and also drop the `Job`/`Scheduler` imports. Before I do, I need to find whoever builds this runnable with type 12, probably the scheduler's executor submission. That caller has to run an equivalent loop somewhere else. If it doesn't, idle entries never get evicted, `cleanupRunning` never resets, and a type-12 instance would hit whatever the switch does for unknown codes.

Afterward, `Closeables` and `ThreadPoolExecutor` may be left without users in this file. I'll check and remove them if so. The local `j` that case 12 assigned to may also be declared elsewhere in the method and need cleanup. Other screens are moving too: the video-edit listener now reads `filePath`, and the dispatch task is dropping its cases. I'll keep those changes consistent, but they are separate edits.

A test should check that cases 1 to 3 fade `cvPlay` with a 300 ms duration and still fire their callbacks. It should check that the overlay case reads and dismisses `overlayDialog` only when it is showing, and writes the expected `enable_call_end` value on both the custom-ROM path and the standard path. It should check that the theme case scrolls `colorRecycler` to `themeColorIndex / spanCount`. Separately, the scheduler's own tests need to confirm that eviction by keep-alive and by `maxIdle` still happens once this case is gone.